LiveCourseInfo exposes its play state only as an untyped Object, so code cannot tell whether a live course has finished without casting or guessing. The play state should be a typed value with a readable finished flag. It also has to stay serializable with the rest of the course info.

Right now LiveCourseInfo holds playState as a plain Object and getPlayState returns it unchanged. A caller that wants to know whether the live session is over has no typed field to read. Since the class implements Serializable and is probably parsed from JSON, the payload's nested object lands in an untyped slot. I'll add a small static nested class inside LiveCourseInfo, also Serializable, with a boolean finished and an isFinished getter. Then I'll retype the field and the getter to it. That matches how sibling beans like IatConfig and DynamicBean are being typed with nested classes, so the models stay consistent.

The nested class must implement Serializable. If it didn't, serializing LiveCourseInfo would fail now that the field has a concrete type. A missing playState still comes back as null, so callers must null-check before calling isFinished. Any existing caller that casts getPlayState's result needs a look and probably an update. A test should parse a payload containing playState with finished true and check that isFinished returns it. It should also check that a LiveCourseInfo with playState set survives a serialize and deserialize round trip.